Two test classes, MainActivityTest and SaveDataServiceTest, each set up a fake compass the same way. Each registers an accelerometer and a magnetometer with Robolectric's sensor manager, then pushes the same pair of readings so the phone lies flat and faces east. The setup is copied line for line. If the simulated orientation or the sensor wiring ever has to change, both copies must be edited and kept in agreement. Tests should get a working compass and an "east" heading from one shared place.

Right now phoneInfoAndPositionShowOnSignalAndMapPagesEachSecond and theCompassGivesTheRowItsBearingUntilTheServiceEnds each do the same things. They take the ShadowSensorManager from the app's SENSOR_SERVICE and create accelerometer and magnetic-field sensors with ShadowSensor.newInstance, then add both. After start or service creation, they send an accelerometer event of {0, 0, 9.81} and a magnetometer event of {-30, 0, -40}, with a comment calling this "facing east". The service test then asserts "90度". Host already gathers phone setup such as cells, location and fix, so the compass belongs there as two helpers. One installs the sensors and returns the shadow manager, for the service test, which still keeps a ShadowSensorManager. The other sends the east-facing readings.

The catch is timing. The events have to be sent after the activity or service registers its listeners, so the two steps can't be merged into one call made before start(). The helper that sends the readings can't hold references to sensor objects made earlier either. It has to fetch them back with getDefaultSensor. I'm assuming the shadow returns the added sensors for that call. That's worth checking, because a null sensor would build events the listeners probably ignore. The existing assertions pin this down: "90度" in the service test, and the bearing shown in the activity test. After the move, the sensor-related imports in MainActivityTest become dead and should go, along with all but ShadowSensorManager in the service test.